The class that pulls the launcher configuration and wallpaper from Google Drive is hard to follow. Its variables are named as if every downloaded item were a spreadsheet, but it fetches ordinary files by title. The OAuth scope is a hand-typed URL rather than the library's own definition. The JSON parsing loops carry casts that do nothing. Please tidy this code so the names match what it handles and the scope comes from the Drive library. Nothing should change in behaviour, including which file is picked, the requested permission and the parsed results.

The task runs two similar Drive lookups. One looks for `FILE_TITLE` and one for `WALLPAPER_TITLE`. Each calls `service.files().list().execute()`, walks `result.getItems()`, and keeps the id of any file whose title matches. When several files share a title, the last one listed wins. If an id turns up, the code calls `service.files().get(...)` and passes the result to `downloadFile`. Both blocks hold the id and file in `spreadsheetId` and `spreadsheetFile`. Nothing here is spreadsheet-specific, because the config is JSON text read through a `BufferedReader`. The names mislead anyone reading the code, and the reason is only cosmetic: they describe the wrong kind of object.

I'll rename them to `fileId` and `driveFile` in both methods, including the log line that prints the id. These are locals declared inside each `try` block, so the rename stays within those blocks. Two separate pairs of names for the config and the wallpaper paths would add nothing, because the two methods never share scope. Matching names make the two lookups easier to compare.

The credential comes from `GoogleAccountCredential.usingOAuth2` with the literal drive.file scope URL. The Drive service library already defines this scope, so I'll import `DriveScopes` and pass `DriveScopes.DRIVE_FILE`. That removes the chance of a typo in a hand-copied URL and makes it clear which Drive permission is meant. I could move the scope into a class constant of our own. That would still mean keeping a copy of a string the library already owns, so the library constant is the better choice. The comment above it about drive.file limiting access to files the app created or was given stays correct. The constant's value should be the same scope, so users are not asked for a new consent, but I'll check that the resolved string matches the old literal.

The parsing of widgets, hotseat and applications assigns `jo = (JSONObject) array.getJSONObject(i)`. `getJSONObject` already returns a `JSONObject`, so the cast is redundant, and I'll drop it in all three loops. The parsing logic itself stays the same: required fields are still read with `getString`, and `appName` stays optional in the applications loop.

Behaviour must not shift anywhere. Files are still chosen by title with last-match-wins. The config path still returns `ApiService.UPDATE_ERROR` when `downloadFile` yields null. When nothing matches, `responseJson` still keeps its previous text, as the existing comment says. I'm only renaming locals, swapping a literal for an equal library constant and dropping redundant casts, so control flow and return values stay as they are. No other file should need editing, since the renamed variables are local and the new import is internal. I'll still search the project for any other hand-typed Drive scope strings that ought to use the same constant.

Tests should confirm this is a pure refactor. The credential should request exactly one scope, equal to the drive.file scope string used before. With a mocked `Drive` service whose list has two items titled like the config file, the later id should be the one fetched. With no match, no `get` call should happen and the previous response should remain. The widget, hotseat and application parsing should produce the same shortcuts from a sample JSON as before, including an application entry with no `appName`.